The receive-priority manager still depends on the old call registry class and the old log-privacy helper, both of which the rest of the app is moving away from. It also calls two small collection helpers whose names are unclear and say nothing about what they do. I want this class to compile against the current call use-case and logging APIs, and to read plainly, with no change in how calls are ranked, queued, selected or logged. Sensitive names in the logs must stay masked exactly as they are now.

Today RxPriorityManager gets the active calls through CallManager.getCalls() in four places: scanForHighestRxPriorityChannel (twice), the branch in popCallFromRxQueue that moves the selection to the new queue head, and the interrupt path that looks for an emergency call when the use case is idle or should interrupt. Everywhere it logs a channel or call name, it wraps the text in LogPrivacy.beSensitive. That covers onTxChange, the queue dump, getScore, popCallFromRxQueue, removeExt and the dwell-timer check. The comparator list is built with F6.a_2.g, and the first call is picked with a6.h_2.p0. It is unclear what those two helpers are from their names alone.

The need is to move the class onto the current APIs. Call lookup should go through CallUseCase.getCalls(), and the masking helper should be DebugLog.beSensitive in com.milalia.eptt.core.platform. I will swap the CallManager import for CallUseCase and drop the LogPrivacy import. I am assuming CallUseCase.getCalls() has the same contract: it returns an EmergencyCall array or null. That still needs a look. Every call site already null-checks the result before it loops, so a null return keeps working.

For the two unclear helpers I will use the Kotlin standard library directly. The list becomes kotlin.collections.CollectionsKt.arrayListOf, and the lookup becomes kotlin.collections.ArraysKt.firstOrNull. These say what the code means: a mutable list of the two comparators in order, and the first call or null. In Java, passing the Comparator array to the vararg arrayListOf gives a list with ascendingTimeComparator first and descendingScoreComparator second. That order matters, because it decides how ties are broken. firstOrNull on an empty array returns null, and the existing firstCall != null guard already handles that. In that case bestPriorInfo stays null and the following loop does the real search. I will write the DebugLog and Kotlin calls fully qualified instead of adding imports. That keeps the import block small and avoids any clash with other classes that have similar names. It can be tidied later if the team wants.

I am not touching the scoring, timestamp bookkeeping, queue handling or swipe logic. The log strings keep the same fragments ("n=", ",p=", "name=", ",ch=", "userTxName=") and are still passed through a beSensitive call. I am assuming DebugLog.beSensitive masks the same way LogPrivacy.beSensitive did. If it does not, the log output changes even though the behaviour does not, so I will check that function before relying on it.

Other callers of CallManager and LogPrivacy probably need the same migration. This class should not be the last one holding those imports. The selector observer is also being moved to eventFlow, which fits the same cleanup, but it does not touch this file.

Tests should pin down the behaviour that must not move. With getCalls() returning null, scanForHighestRxPriorityChannel returns null. With an empty array it also returns null. With several calls it picks the same channel it picks today. The comparator list should hold exactly two entries in time-then-score order, so queue order is unchanged for equal timestamps. The popCallFromRxQueue path should still select the new head only when no call was swiped or the swiped call is that head. A logging check should confirm that names appear only through the beSensitive wrapper.